The animal and monster tests each carry their own private copy of the routine that turns a mob's goal selector into a "priority Goal" string, and the copies have drifted apart. The monster test writes a target goal as the targeted class less "Entity" (like "Player"), while the animal test writes "NearestAttackableTarget(PlayerEntity)". That makes the expectations in the two tests read differently for the same thing, and any fix must be made twice. Both tests should read goals the same way, in the shorter monster-test form, with no behaviour change to the mobs themselves.

Today AnimalsTest has a private static goals(GoalSelector) that walks selector.getGoals(). For each prioritized goal it takes the wrapped goal's class, or its superclass if the class is anonymous. It strips a trailing "Goal" and prefixes the priority. For a NearestAttackableTargetGoal it reads the private targetClass field by reflection and appends the target's simple name in parentheses, or the enclosing class's name if there is one, so "NearestAttackableTarget(PiranhaEntity)". MonstersTest has a near-identical private goals method. The only difference is that it replaces the name outright with the target's simple name minus a trailing "Entity", giving "Piranha".

The problem is duplication that has already diverged. The two copies came from the same logic but format target goals differently. So the expectation tables in the two tests speak different dialects, and a change to how goals are read, such as a renamed field or another goal kind, has to be made in two places and can be missed in one.

I'll move one copy into a small package-private class, MobGoals, in the same test package, with a static goals method both tests call. I'm taking the MonstersTest form as the shared one. It is shorter, it already matches that test's expectation table, and it reads more like the goal lists. Putting the method in one test and calling it from the other would tie two unrelated tests together. A shared helper class is the cleaner home, and it stays package-private because only these tests need it. The helper keeps the same reflection and still declares ReflectiveOperationException, so the callers' throws Exception clauses still cover it.

Since AnimalsTest switches format, its expectation table must be rewritten. The direwolf's target goals become "1 Player, 2 ServerPlayer, 3 Animal, 4 Villager, 6 HurtByTarget". The ash lynx's become "3 SporeLizard, 4 BasaltHawk, 6 HurtByTarget". The toucan's become "8 Piranha, 9 HurtByTarget", and the ice storm's become "6 Player, 7 ServerPlayer, 8 HurtByTarget". Other target goals such as HurtByTarget, and plain goal entries, are unaffected because only the NearestAttackableTargetGoal branch differs. Mobs with no target goals still produce an empty string. The now-unused imports go too: GoalSelector and NearestAttackableTargetGoal in both tests, plus ArrayList in MonstersTest. AnimalsTest may still use ArrayList and List elsewhere, so I'll check before removing those.

There are edge cases worth keeping in mind. A target class nested in another class still reports the enclosing class's name, which is where the "Entity" stripping applies. So a nested target whose outer class doesn't end in "Entity" keeps its full name. The replaceAll anchors on "Entity$", so only a trailing suffix goes; a name like "EntityFoo" would be untouched. The "(.)Goal$" pattern still keeps a bare "Goal" class as "Goal", which the toucan and ice storm expectations rely on for their "1 Goal" entries.

There's no new production behaviour to test. What pins it down is that both existing registration tests still pass against the shared helper. The rewritten AnimalsTest rows show that every NearestAttackableTarget entry now renders as the bare target name. The MonstersTest expectations need no edits, which confirms the shared form is exactly the one that test already used.